The KOL user review item binding no longer builds against the current binding base class and view helpers. Its view ids, its binding-map call, its field-change callback and the helpers it uses to load placeholder drawables and set text all use older forms that the rest of the app has moved away from. It also still overrides a variable setter that the base class no longer declares. I want this binding to compile again with the current APIs. The review card must look and behave as it does today: the same text, the same placeholders and the same visibility.

Right now this binding registers the untagged userInfo, avatar and heart views through R.id into slots 7 to 9 of a 10-slot bindings array. Its View constructor calls mapBindings with a leading null binding-component argument. When any dirty flag in 0x3 is set, it sets the summary, user name, label and score through androidx's TextViewBindingAdapter.setText. It loads the rectangle and circle placeholders through AppCompatResources.getDrawable. It overrides setVariable to return false, and it overrides onFieldChange with the parameters (localFieldId, object, fieldId).

The cause is that the shared binding infrastructure has changed under it. Sibling bindings like the member review, jetso and hot product items are being moved at the same time. View ids now live under R.ViewIds. The map helper no longer takes the binding-component argument. onFieldChange now takes (localFieldId, fieldId, object) in that order. The base class no longer declares setVariable, so keeping that method with @Override would not compile. Placeholder drawables now come from viewutils.DrawableLoader. Text is set through TextBinder.setText. That class sits in com.facebook.appevents, the package of the setter the other bindings call, so I use it here for consistency.

I could keep setVariable as a plain method without @Override. Nothing would call it, so it would be dead code, and I drop it along with its comment. I could also keep a wrapper that still accepts the null argument to mapBindings, but that would just hide the API change, so I call the four-argument form directly. Unlike the member review binding, which loses its View constructor entirely, this class keeps its View constructor. It only updates the call inside it, because that is still how the card gets created. The dirty-flag logic, the 0x3 mask and the slot numbering stay exactly as they are.

Some behaviour has to carry over, and I need to check it. The avatar placeholder is still loaded even when the avatar view is GONE. userName still goes to both userNameLabel and userNameText. Whether DrawableLoader.getDrawable handles vector drawables on older API levels the way AppCompatResources did needs a look. So does whether TextBinder.setText treats null text and an unchanged value the way the old adapter did. If either differs, cards with missing names or summaries could render differently. onFieldChange still returns false, because nothing is observed.

A test should inflate the item layout and build the binding from the root. It should check that slots 7 to 9 resolve to the userInfo, avatar and heart views. After setting review data and running the pending bindings, it should check four things: the summary and score text match, userNameLabel and userNameText show the same name, the avatar's visibility follows the data, and both image loads get a non-null placeholder. It should also confirm that onFieldChange returns false and that a null user name does not crash.